The signature editor screen goes by an unclear name, SoldaVan, everywhere it appears: its fragment, its hosting activity, its MVP presenter, view and model, its layout and its touch handler. Nobody reading the code can tell what the screen does. It should carry a name that says it edits a signature, and behaviour must not change.

Today SignatureHtmlReadyCallback holds a SoldaVanFragment plus an int variant. Variant 0 sends the HTML string to SoldaVanFragment.onHtmlReadyForSave, and any other value sends it to onHtmlReadyForPreview. The fragment itself is a name line and a rich text body editor, so SoldaVan says nothing about its job. I am renaming it to EditSignatureFragment. Along with it go the activity, the ISoldaVanPresenter/ISoldaVanView/SoldaVanModel/SoldaVanPresenter group, the fragment_solda_van layout and onSoldaVanTouch. That keeps one consistent name instead of a wrapper or alias that would leave the old name in place. This callback only needs its import, field, constructor parameter and local variable retyped, and its two static calls pointed at the renamed class. The dispatch stays exactly as it is.

Other places have to change with it. SignatureFocusListener and MultiTouchListener reference the fragment, and MultiTouchListener's comment on its default case needs updating too. The manifest entry for the activity and any callers of getInstance probably still need a look. TAG comes from the class name, so any saved fragment state stored under the old tag will no longer match it. A test should check that variant 0 reaches the save handler and any other variant reaches the preview handler, and that the activity still starts with the args_member_id and args_signature_id extras.